The web chrome client that hosts in-app web content is still written against the old logging package and an older shape of the activity lifecycle monitor. That monitor's current-activity flow is now read through a nested state holder, and the rest of the module has moved on. The file should compile against the shared logging module and read the current activity straight from the monitor's flow. Nothing the user sees should change: geolocation prompts, camera and file-chooser permissions, fullscreen video and orientation handling should all behave as they do today.

Today every place in this chrome client that needs the foreground activity reads it through `activityLifecycleMonitor.currentActivityFlow.state.value`. That covers the geolocation permission callbacks (`onFailure` and `onSuccess`), the GPS and network provider check, the orientation reset when the custom view is hidden, `onShowCustomView`, the camera permission rationale path, the camera feature check, and `getVideoLoadingProgressView`. Logging goes through `app.logging.Logger`, with calls to `Logger.d`, `Logger.w` and `Logger.e` throughout.

What I need to fix is a dependency mismatch. The neighbouring code I'm updating alongside this file is moving to `logging.Logger` too. Examples are `AppLinkHandlerCoroutine` and `LoginWorkflowDependencies`. `LoginWorkflowDependencies` is also moving its odd wrapper types over to plain `StateFlow` and `Flow`. So this file needs the same treatment. I'll swap the logger import for `logging.Logger`, keeping it in its own import group, and read the activity as `currentActivityFlow.value`. That assumes `currentActivityFlow` is now exposed as a `StateFlow` or something with a `value` directly. I still need to check the monitor's declaration to confirm that. I'll also check that the `Logger` in `logging` has the same `d`, `w` and `e` functions. The call sites themselves stay as they are.

I could keep a thin `.state` accessor on the monitor so that this file doesn't have to change. I'd rather not, because the other callers are being moved onto the standard flow types, and an accessor would keep two ways of reading the same thing alive. Another option is collecting the flow in these callbacks. That doesn't fit either: they are synchronous WebChromeClient overrides that need a snapshot of the activity right now, and reading `.value` gives exactly that.

The null and finishing checks must stay the same. In the geolocation permission callbacks, a null or finishing activity still invokes `callback` with `false` in the failure case and `true` in the success case. The pre-check still returns early with `false`. The camera path still logs an error and skips the rationale dialog when there is no activity. It also still refuses when `FEATURE_CAMERA_ANY` is missing. `getVideoLoadingProgressView` still returns null when there is no activity. Because each site reads the value exactly once into a local, there's no extra race from the activity changing mid-method. That is no better and no worse than before.

Beyond this file, any other code that reads `currentActivityFlow.state` or imports `app.logging.Logger` has to move too, or the build breaks. I'll do a project-wide search rather than trust the few files I know about. For tests, a unit test with a fake lifecycle monitor should pin down a few cases. When the flow's value is null, the geolocation path calls the callback with `allow` false. When the activity is finishing, the same thing happens. `getVideoLoadingProgressView` returns null with no activity and a `ProgressBar` when an activity is present. A compile check across the module covers the logger move.